The match detail page's live chat room has no test coverage. Nothing checks that opening a match shows the messages already stored for its chat room, with each line showing the sender's display name, or that the room's people list includes the viewer who just joined. Nothing checks that typing in the bottom "说点什么..." input and pressing send adds the line to the chat and stores it under the current user. We want a test for this in the match detail suite, so that a regression in the chat history or in sending breaks the build.

The match detail tests already open a match with its tabs through openWithTabs and drive the UI with host.runUntil, using helpers such as texts and viewWithText. The live room is an ExpertLiveRoomFragment that is a child of the page. Its binding exposes rvChat and rvPeople. Message storage goes through the EMClient chat manager. So I can seed history directly by saving a text message for the room before the page opens, with no fake server involved.

The room id for match 7004 is probably "room-7004-official". I will seed one ChatRoom-type message from "qmb1002", with a user_name attribute of "Bea Corner". The chat is expected to render this as the name, a full-width colon, then the text, so I assert the exact string "Bea Corner：Come on Glenrock" and not just a substring. Joining is asynchronous, so I wait until the history line appears and the people adapter reports one item. That single item should be the signed-in user who joined. This pins down the count, so extra or duplicate members fail the test.

For sending, I click the parent of the view that shows "说点什么...". The hint text probably sits inside a clickable container, which is why I click the parent. Then I wait for the popup's etContent to appear on the top window, fill it in, and click tvSend. The test then waits for "Alex Goal：What a goal" in rvChat. This checks that the current user's display name, presumably "Alex Goal" for qmb1001, is applied to outgoing messages.

Last, I check persistence as well as the UI. I load the newest messages of the ChatRoom conversation from the DB searching UP, take the last one, and compare its sender and text body as a pair against ("qmb1001", "What a goal"). Comparing the pair reports both fields on failure. This needs new imports for View, EditText, the fragment, and the Hyphenate message classes. No production code needs to change if the behaviour already works.